The reverse screen in the video editor tints its "reverse on" and "reverse none" icons and labels through a project-local ColorResolver helper from the `colors` package. Other screens and adapters use their own copies of the same kind of helper, under several package names. We want the reverse screen to resolve its colour resources the standard AndroidX way, like the rest of the app is moving to. The highlight behaviour must stay exactly as it is: the chosen option shows icColorColor and the other shows black.

Today VideoReverseActivity imports ColorResolver from `colors`. When either reverse option is tapped, a `when` on view.id calls ColorResolver.getColor(this, …) eight times. It gives the tapped icon and label R.color.icColorColor and the other pair R.color.black. The call takes a Context and a colour resource id and returns an int, so it matches ContextCompat.getColor(Context, Int) argument for argument. That makes the swap mechanical. The activity passes itself as the context, so nothing about what gets passed changes.

I could instead keep a single shared ColorResolver and point every caller at it. The code around it argues against that. Other callers import helpers of the same name from `app.colors`, `app.delegate` and `app.util`, and the Blur listeners use a resolveColor variant. Unifying on ContextCompat from androidx.core removes that sprawl rather than picking one copy to keep. It also gives theme-aware colour resolution from API 23 onward. I'm assuming androidx.core is already a dependency, since the adapters and listeners switch to it too. I'd still check the build file.

Beyond the import, both `when` branches need the replacement, so the two options stay symmetric. Once no caller references the `colors.ColorResolver` helper any more, it is probably removable, but I'll check for remaining users first. A test should tap each option and assert the icon filter and text colour: icColorColor on the chosen option and black on the other. Tapping back and forth should swap them cleanly.